When an order request for OrderManageFragment3 fails, its pull-to-refresh list never leaves the refreshing state. The spinner keeps going and the user cannot pull again. A failed request should end the refresh the same way a successful one does, with the empty view attached, and leave the existing list content untouched. Other order and search screens need the same behaviour.

Right now this callback's onFailure only forwards to $change when a patch is installed. With no patch it returns without touching the fragment. onSuccess is the only path that sets the empty view and calls onRefreshComplete on the list from access$200. So after a network error the PullToRefreshListView stays refreshing indefinitely. I'll give onFailure a local body in the else branch of the $change check. It will attach the view from access$300 as the empty view and call onRefreshComplete, using the same accessors onSuccess already uses. I won't touch the list data or pull modes, because a failure has nothing new to show. Keeping the dispatch first means an installed patch still takes over completely. I'll also update the file header and the onFailure comment to describe the new behaviour.

The same gap shows up in the sibling callbacks and in the fragment's own anonymous handlers, so those get matching onFailure changes. For load-more failures, pageIndex should be decremented so the next pull retries the same page. A test should check two things after a failure: the refreshing state ends and the empty view is set. It should also check that the list contents stay the same as before.